The message list loses earlier pages when scrolling. When I pull up to load more, the new page replaces what's on screen instead of being added below it, so older messages vanish. Pull-to-refresh, returning to the screen, and tapping the "total" tab should show a fresh first page. Pulling up should add the next page to the existing list. Right now pagination is effectively unusable.

Right now loadSuccess hands whatever page arrived straight to adapter.setMessageList and never checks isRefresh. So a pull-up result overwrites the list just like a refresh does. The messageList field exists but is never assigned, so it stays null. It looks like the field was meant to hold the running list, and I'll use it for that. On a refresh, or when messageList is still null, I build a new ArrayList from the incoming datas. Copying it rather than keeping the caller's list means a later addAll doesn't change something the presenter might still hold. Otherwise I append. Either way the adapter gets messageList and is notified.

The append logic only works if isRefresh and pageIndex are right when each load starts. onResume and the tv_total click both call load for page "1". Neither resets isRefresh or pageIndex, so after some pull-ups a resume would append page 1 to the end. Both need isRefresh = true and pageIndex = 1 before loading. The pull-down and pull-up handlers probably set these already, but I should check that they do, and that isRefresh is cleared for load-more.

A test should check three things. A refresh followed by a load-more gives the combined list in order. A resume after paging shows only page 1. A first load with null messageList doesn't crash.